On the platform articles tab, pulling the list down to refresh and scrolling to the end to load the next page should look and behave like a normal list. There should be a visible refresh header, a loading footer, and a footer that says there are no more articles once the last page is in. After a search, clearing the box and pulling down should bring back the full list, and paging should work again. Today only the paging logic is checked, not what the user actually does on screen.

The platform part of the article test calls `onLoadMore(null)` on `PlatformArticleFragment` directly, then waits for 11 articles. That proves the paging logic but skips the `SmartRefreshLayout` completely. So it never checks that a real pull-up reaches the fragment, that a footer exists to show "no more", or that pull-down refresh recovers the list after a search. I expect no default header or footer is set up anywhere, so layouts probably get none unless one is declared locally. I will register `ClassicsHeader` and `ClassicsFooter` as the default creators in a static block on `AppApplication`. Doing it once there, rather than adding a header and footer to each layout's XML, covers every refresh list in the app, and it runs before any layout is inflated.

For the test, I need a `drag` helper in `TestUtil`. It sends down, move and up events across the view, idles the main looper between moves, and then idles long enough for animations to finish. It returns true so it can sit inside a `waitFor` condition and keep pulling until page 2 lands. The test should check that the 11th title and the footer's `srl_footer_nothing` text both appear in the layout. I also want a search that narrows to a single result, then an empty query, a pull down back to 10 articles, and a second pull-up to 11. That shows the refresh resets paging after a search.